On the coin detail screen, a stored price range like "$10 - $25" is not converted to the user's chosen currency. Range conversion only works when the price holds three or more numbers. The Krause number also shows the raw stored value, such as "N/A", instead of the screen's placeholder "--". Both should show correctly.

In the price block, the code runs `detectNumbers` on the stored price. It scales the first number and the number at index 2 by the `codeCurrency` factor, and it only builds the range when `priceNumbers.size > 2`. A normal range like "$10 - $25" probably gives just two numbers, so the screen falls back to the unchanged price text. The fix is to take the second number instead: check `size > 1` and read `priceNumbers[1]`, with the comment updated to say "first and second". Indexing by position keeps the code consistent with how `firstNumberString` is built. I keep the `toInt()` truncation as it is.

Further down, the code sets `textKrauseNumber.text = coinSnap.krauseNumber` again. That probably overwrites an earlier assignment that maps "N/A" to "--". I'm dropping that later line, and I still need to confirm the earlier one covers every case. A Robolectric test should store a coin with krauseNumber "N/A" and price "$10 - $25". It should then check that the Krause field reads "--" and that the price shows a converted range instead of the raw text.